The end-to-end recorder test starts VideoRecorder on its own with a bare intent. It never checks that a toon recorded from the app's main screen actually shows up there afterwards. The real user flow is different. The user opens ToonManager, taps the live-record button, records seven seconds with a clip and a filter, shares, goes back, and expects the new toon in the grid. The test should follow that whole round trip, starting from ToonManager and ending with the grid listing the saved toon. That way a break anywhere in the handoff between the two screens is caught.

Right now recordSevenSecondsWithClipAndFilterBuildsSavedToon builds VideoRecorder directly from a fresh Intent and then drives record, build and share. That proves the recorder can produce and share a toon. It skips how ToonManager launches it, whatever extras that launch intent carries, the result it hands back, and whether the manager's grid refreshes. So a regression in the request code, in the launch intent, or in how ToonManager reacts to the result would pass unnoticed.

I'll start the test from ToonManager. Because the flow goes through camera and storage, I grant CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first. I'd rather not stub the permission checks. Then I click R.id.record_live, idle the main looper, and take the next started activity for result. I assert its request code is 600 and use its intent to build VideoRecorder, so the recorder runs with exactly what the manager sends. The existing middle of the test stays as it is.

After the share assertions I dismiss recorder.shareDialog, idle the looper, and call onBackPressed so the recorder sets its result. I feed that code and intent into the manager with receiveResult. For the grid check I build a fresh ToonManager, because that reflects what the user sees on reopening and does not depend on the old instance refreshing in place. The toon list is probably loaded off the main thread, so I use the existing waitFor helper until R.id.toons_grid has an adapter with exactly one item, instead of asserting right away. The count of one assumes each test starts with empty storage; I should confirm the setup guarantees that. GridView and Manifest need imports, and I should check that ShadowActivity is imported too.